In the slide pager adapter, every lookup of a slide view carries an explicit cast to TextView or ImageView. These casts are redundant and make the code noisy. The lookups should read cleanly, with slide layout behaviour unchanged.

In the instantiate path, ImageSlideAdapter inflates R.layout.slide. It then fetches the title and subtitle TextViews, the slide ImageView, and, when there is a title or subtitle, the overlay ImageView. Each result of findViewById gets an explicit cast. Those casts were needed only while findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing but clutter the code. I can simply drop them. The declared variable types already carry the type, so nothing needs a replacement helper or a local wrapper.

Behaviour should stay the same. If a view ID resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, now raised by the inferred cast. This cleanup probably depends on the compile SDK exposing the generic findViewById, which is worth a quick check. A test only needs to confirm that a slide still binds its title, subtitle and image, and that the overlay becomes visible only when a title or subtitle exists.